The toc.ncx test for chapter lists checks the same two chapters twice. It reads them once through the reader's NCXHandler and again through a separate string-based XML helper, and its comment names getChapterInfo. The test should cover only how the reader reads the generated table of contents, so it stays focused and doesn't break for unrelated reasons.

The test builds a toc.ncx from a two-chapter volume list and feeds it to NCXHandler. It asserts two nav points, that the second has id "12", and that its label is "第二章". It then checks the second navPoint again with SimpleXmlHelper's getTagList, getPropValue and getTagValue. That second pass pins nothing NCXHandler doesn't already pin. It only ties the test to the helper's string parsing, which is not how the reader consumes the file. The doc comment also names getChapterInfo, which the test never calls.

I'll drop the SimpleXmlHelper block and reword the comment so it names only NCXHandler. The handler assertions stay as they are, and they still cover what matters: the chapter count, the id of the second chapter and its label. Neighbouring tests are being narrowed the same way. Whether SimpleXmlHelper is still used elsewhere needs a separate look before anyone decides its fate.